The deployment package preview lists only the added and updated rules, split into Production and Testing. A deploy actually writes every Production and Testing rule of the tenant. The preview should show that full list, in execution order, so users see what a deploy will really write.

Right now the method builds the package and then fills productionRules and testingRules. It copies getAdditions() and getUpdates() into one list and sorts each entry by isProductionRule(). That covers only the rules that changed. Unchanged rules are left out. The order is just additions followed by updates, not the order the engine runs them in. The Struts preview shows the complete list in execution order, so this path disagrees with both the Struts preview and what a deploy produces.

I'll stop building the lists from the package's deltas. Instead I'll ask _ruleRepositoryService.getRuleListEntriesInExecutionOrder to fill both lists for packageNode.getKey() and businessUnitId. That reuses the same source the Struts preview probably uses, so I don't have to re-sort and risk drifting from it. Additions and updates stay on the package unchanged. I still need to check that this method fills the caller's lists rather than returning new ones, and how it treats a tenant with no rules. A test should assert that an unchanged Production rule appears in productionRules, and that the entries come in execution order.